ViewFinder carries single-letter helpers `c` and `a` that just duplicate its descriptively named lookups. Bindings like PlayerDetailsActivity's call these cryptic names, which makes them hard to read. Please remove the unclear aliases so every binding uses the self-describing lookup methods.

Right now PlayerDetailsActivity_ViewBinding binds `myJzvdStd` and `backView` through `ViewFinder.c` and `statusView` through `ViewFinder.a`. In ViewFinder, `c` has the same body as `findRequiredViewAsType` and `findView`, since all of them delegate to `Utils.findRequiredViewAsType`. `a` has the same body as `requireView` and returns `Utils.findRequiredView`. The short names add nothing, and they hide intent at the call site. I want to delete `c` and `a` from ViewFinder. The binding then calls `findRequiredViewAsType` for the two typed fields and `findRequiredView` for `statusView`. The ids, the "field '...'" messages and the class arguments all stay as they are, so behaviour stays the same.

I'm choosing these two names over the other aliases (`findView`, `requireView`) because they match the Utils methods underneath. I still need to confirm that `findRequiredView` actually exists on ViewFinder. Removing public methods breaks any other caller, so I still need to search the whole project for uses of `ViewFinder.c` and `ViewFinder.a` and update them too. A test should check that each field resolves to the expected view and that a missing id still fails through Utils with the same "field" description.